Several private helpers in the order detail screen use one-letter parameter names. The scan callback takes an `i` for its result code, and the reset path passes an `Order` around as `b`. A reader has to trace each call site to work out what these values are, and that slows down anyone debugging the Bluetooth scan, factory reset or order-removal flow. Please give these parameters descriptive names that say what they hold: the scan result and the order being handled. Behaviour must stay exactly the same. This is a readability cleanup only.

In OrderDetailActivity, `onScanFinished` takes `i: Int` and logs it as the scan result. If it equals 0, it repeats `queryLockStatus` with the same callback. Otherwise it hides the loading and ends with a retry toast. The reset chain runs through `resetThenContinue`, `factoryResetThen` and `onResetSuccess`, and all three take an `Order` named `b` and hand it down until `onOrderRemoved(b)`. None of these names says what the value is. `b` in particular gives no hint that it is an order rather than the `BluetoothBean` that sits beside it in the same signatures.

I am renaming `i` to `result` and `b` to `order`. These are private functions, so no outside caller passes arguments by name and the rename cannot break anything beyond this class. Inside `factoryResetThen`, the anonymous `FactoryResetCallback.onSuccess` captures the parameter. The reference there has to change to `onResetSuccess(order)`. The log string interpolation in `onScanFinished` and the `result == 0` comparison also have to pick up the new name. I am leaving the log tag and message text alone so that existing log filtering keeps working.

Nothing about control flow changes. The 0 check, the resetting flag being set and cleared, and the callback being nulled after success all stay as they are. Other screens with the same naming habit are getting the same treatment alongside this, such as `c`/`b` in the upgrade dialog helper and `z` in the OAC request, but each rename is local. A test does not need new assertions. Building the file confirms every reference was updated, and the existing reset and scan flows should behave identically.